The catalog repository hands most of its results back untyped: fetching a page, loading more, the archive lookups and the website listing all return a bare Any. Every caller has to cast, and the loaders that refetch a catalog with new filters or merge the movies and series halves of a genre cannot be written cleanly against it. Loading a catalog page also rejects a missing genre name or category, although a session can carry neither. The repository's public calls should return a catalog session and accept those absent values, so the loaders build without casts.

Right now CatalogRepository declares resolveFilters, fetchHtml, fetchArchive, fetchMoreArchive, fetchArchiveByParams and postLoadMore as returning Any. Inside, the values are really catalog sessions: the archive calls go through ApiUtils.parseListDetail, postLoadMore ends with an HTTP execute driven by CatalogResponseHandler, and fetchHtml executes a request with a TrackingLambda. Only loadCatalog and mergeSections already say CatalogSession. The loaders I am writing next need real types. LoadHomeJob picks between loadCatalog, a combined genre load and resolveFilters, and it has to return one CatalogSession. The genre listing for visitors awaits fetchHtml("series") and passes the result on to resolveFilters and mergeSections.

So I am giving all of these a CatalogSession return type. Where the value comes from parseListDetail, I expect the declaration alone to be enough, though I still need to confirm that parseListDetail returns a session. For the two execute calls, the client's execute does not return a typed session, so I am casting at those two points, fetchHtml and the end of postLoadMore. That keeps the cast in the one place that knows which handler it used, and callers never see it. The risk is a ClassCastException if TrackingLambda or CatalogResponseHandler ever yields something else, so I still need to check that both really produce a CatalogSession.

The parameter types have to fit the callers as well. LoadHomeJob passes session.genreName and session.categoryId into loadCatalog's search and includeFilters, and both are nullable on the session. They become String?, and d_2.g should probably be checked for how it writes a null into the query. LoadHomeJob passes emptyList() for optionRows, so that parameter becomes List<JSONObject>. fetchArchiveByParams gets nullable genreName and categoryId for the same reason. The archive cache key already puts those two values into the string as-is, so a null shows up as the text "null", as fetchArchive already does with its literal. mergeSections is called with an emptyList<String>(), so its subs widen to List<Any?> to take that. I need to look at whether d_2.M cares about the element type.

Two smaller fixes come up along the way. loadCatalog calls tokenProvider() as a function, but the constructor property is a w_2. I am adding a function of the same name that invokes the provider and returns the token as a String?, which is null when the user is signed out. The base URL handed to the session must be a b5.r_2, because the session's origin and updateUrl fields have that type, so I wrap the parsed URL. In parseGenres I build CatalogOption with positional arguments. It is unclear whether its constructor parameters are really called id and name, and passing them by position avoids depending on that.

I am not reworking the rest of loadCatalog. That means hasNext is still true only when next_page exists and is not JSON null. The normalized item list and the total rule stay the same, and so does the paging into postLoadMore at the end of resolveFilters.

For tests, I want loadCatalog called with a null search and a null includeFilters to return a session whose remote flag is set. I also want a response with next_page set to JSON null to report no further page. fetchHtml and postLoadMore should come back as CatalogSession instances with no extra cast by the caller, and fetchArchiveByParams with null genre and category should build the key ending in ":null:null". Finally, parseGenres should drop entries with a blank trimmed name.